The test that publishes a topic with three pictures checks only that the post stores three pictures and that its text shows up in the feed. It never checks how the photos are laid out on the published card. We want the test to confirm that the card shows the photos side by side in a single row, so a layout regression there gets caught.

Right now the test publishes a topic with three pictures. It then looks up the user's row in the "topics" table, asserts that the pictures array has size 3, and asserts that the host's texts contain "新到的三块料子". None of that looks at the rendered card. If the media views ended up stacked vertically or collapsed to zero width, the test would still pass. I want to find the card in the view tree and check the geometry of its media views. PublishTestSupport.reveal(host.root(), "新到的三块料子") returns the text view, and its parent should be the card. That parent assumption is probably sound, but I need to check it against the card layout.

From the card I take first_media and third_media. Both having the same getTop() means they sit in one row. first.getRight() <= third.getLeft() means they sit left to right without overlapping. third.getWidth() > 0 guards against an unmeasured view, where all the coordinates would trivially be equal. This only needs an import of View in the test. No production code changes.